When a call comes in from a peer's telephony destination, not from their identity hash, the caller's friendly name resolves only on the call screen, through an extra fallback in the view model. Any other place that names a call peer falls back to a raw hash or no name. Every caller of the shared call-name resolver should get the saved nickname or the announced name, whichever kind of hash it is given.

Right now CallPeerNameResolver.resolve looks up the announce only through announceRepository.findByIdentityHash. A caller's telephony destination is a destination hash, not an identity hash, so that lookup comes back empty and resolve returns null. CallViewModel.resolvePeerName covers this itself: when resolve gives nothing, it fetches the announce by destination with getAnnounce, computes the identity hash from its public key with HashUtils.computeIdentityHash, and resolves again. That fix only reaches the view model. Other callers of the resolver, probably the call notification, still get no name.

I'll move the fallback into the resolver, so the shared entry point understands both kinds of hash, and drop the duplicate from CallViewModel along with its HashUtils import. The identity lookup stays first, since it is the common case. If there is no announce for the destination, or the derived identity has none, the result is still null without logging, because the return from runCatching stays. The contact is still looked up by the row's destinationHash, so nickname priority is unchanged. A test should give the resolver only a telephony destination hash and expect the contact nickname, then the announced name when there is no contact.